Activities built on the shared base activity each use a different name for the same thing: the module property and the exit-confirmation prompt on back press. Examples are `modules` vs `module`, and `showExitConfirmation`, `showCancelDialog` and `showCloseConfirmation`. Screens should use one consistent API so the back-press exit prompt and module reporting behave the same everywhere and are easier to maintain.

In MachineLearningConsentActivity I override `modules` with `Modules.ML_CONSENT`. On back press it calls `showExitConfirmation`, and the confirm callback finishes with a `USER_CANCELLED` result through the presenter. The base class API is being consolidated so that every activity overrides `module` and `screenName` as properties and asks for back confirmation through one method, `showExitConfirmationDialog`. The other activities are moving to the same names, so this screen has to follow or it will stop compiling. I considered keeping aliases in the base class. I'm dropping that because it would keep the drift in place.

The change here is only a rename. The cancel result must still be sent only from the dialog's confirm callback, never when the dialog opens. A test should check that back press shows the dialog and that confirming reports `USER_CANCELLED`. Other callers that read `modules` for events still need a look.